The jobs test suite has no coverage of the path a user takes to become a live anchor. Starting from the "mine" screen, a user opens the anchor application, sees they are not yet qualified, fills in the real-name form, uploads both sides of their ID, and submits. Once the platform approves them, the same screen should say they are qualified and offer to go live, which opens the streaming camera. I want a test that walks this whole journey end to end. It should check each validation message and what reaches the server, so regressions in this onboarding path get caught.

Today `mineModule(index)` builds a bare `FragmentActivity`, attaches `MineFragment`, settles, and taps the tile at the given index. The test then uses `Host.follow` to pick up the screen that tile started. That works when a test enters the mine screen once. The new journey enters it twice, once to apply and once after approval. Any intent still queued on the application's shadow from the first pass could be picked up by the second `follow`, probably giving the wrong activity. So I clear the application's next-started-activity queue at the top of `mineModule`. Each call then starts from an empty queue, and existing callers that enter only once are not affected.

The test itself starts at tile 4, expects `ApplyAnchorActivity` showing "未获得主播资格", and taps "实名认证" to reach `ApplyEditActivity`. I address the form through `edit.getBinding().getRoot()` and its child positions: name at 1, ID number at 2, the front and back photo slots at 3 and 5, and submit at 8. `getBinding()` needs a look to confirm it is reachable from the test. The child-index approach is fragile against layout reordering, but it is enough for a journey test.

The validation order is the main thing to pin down. I pair each expected toast with the fix that clears it, tap submit, assert the toast, then apply the fix. The expected messages, in order, are: "请输入真是姓名~", "请输入证件号码~", "证件号码有误~" for a 17-digit number, then "请上传身份证正面~" and "请上传身份证背面~". I assert the exact strings the screen uses. The last submit must toast "申请成功". The fake server must then hold an apply for user 1001 with `examineState` 0, the 18-digit `idNumber`, and an `idBack` found among its recorded uploads. That last check shows the picked photo really went through upload, not just that a path was stored.

Photo picking goes through the real `LivePhotoPickerDialog`, not by setting fields directly, because the two sources return results differently. The album returns a `SELECTED_PHOTOS` string list, and the camera returns a single `photoPath`. Using the album for the front and the camera for the back exercises both result branches. The file is a tiny temp JPEG, just start and end markers, delivered through `Host.result` with `RESULT_OK`. An `IOException` becomes an `AssertionError` so the lambda stays a plain `Runnable`.

Taps go through `tapView`, which advances the clock by 600 ms before clicking and settles afterwards. Repeated submits within a short window are probably swallowed by a click throttle, so without the advance the second and later submits might not fire.

For the approval half, the fake server needs an `examine(userId, state)` hook and the `applies` and `uploads` records. These are probably new on the live fake and need adding alongside the test. After `examine(1001, 1)` I re-enter through `mineModule(4)`, expect "已获得主播资格", tap "开直播", and assert that the next activity started from the apply screen is `PusherCameraActivity`. I stop at checking the intent's class name rather than launching the camera screen, which would need pusher setup this test does not cover.